The import blocks in the guide activity files are split into scattered groups. Most of them sit after the okhttp3 import, separated by stray blank lines. In this file, android.widget.ListView sits apart from the other android imports, and the project's own adapter, bean, base and title-bar imports trail at the bottom. The wanted result is one tidy ordering in every activity: android imports together, project imports together before the java.util group, and okhttp3 last. That makes the files easier to read and keeps future merges from fighting over import order.

Right now this activity imports android.content.Intent, android.os.Bundle and android.view.View at the top. After the net, http and callback imports come java.util and okhttp3.Call. Only then, in loose blank-line-separated groups, come android.widget.ListView and the project classes: InPatientBillDetailAdapter, InPatientBill, InRecord, MedicalGuideDTO, MedicalCardDTO, R, BaseActivity, CommonTitleBarManager, TitleViewFactory and MultiClickListener. Nothing is wrong at compile time. The problem is that the layout probably grew by appending imports, and it differs from file to file.

I am keeping this purely a reordering. I could run an IDE "optimize imports" pass with a strict alphabetical order, but that would reshuffle lines well beyond the stray blocks and make the change noisy. I don't want to silently drop any import whose use I haven't checked either. So I move ListView up beside View and the androidx imports. I move the project imports to sit right after the ResponseCallback import, ahead of java.util, with no blank lines inside the group, and leave okhttp3.Call as the last import before the class comment. The class body is untouched.

Other activities need the same treatment so they stay consistent:
- the visit-bills base class (which also uses ActivityNavigator)
- the report detail activity, with TextView
- the system message activity, with RouterFacade
- the hospital notice activity, with ContentValues and TextUtils

No behaviour changes, so there is nothing new to test. The check is that each of these files compiles unchanged and that no import is duplicated or lost in the move.